The voice navigation's step tracking does not work. As the car drives along the route, the step being announced never advances, so prompts keep referring to the first turn. The last step of the route is never considered at all. The rule that a main road or expressway must not be skipped ahead several steps never takes effect, because the road-grade check does not recognise those grades. When a turn leads back onto the same road, the prompt still says "进入<road>" instead of "继续沿<road>前行".

The wanted outcome is that the target step follows the car, with the main-road rule applied, and that same-road turns are worded as continuing. This matters because the route screen is about to speak these prompts live.

In `play.getDriveLine`, the matching loop runs from `targetNode` to `lineNodeList.size()-1` exclusive, so the final step is never a candidate. `isChangeNode` starts false and nothing on these paths ever sets it, so the existing test notes that the target never moves by itself. Its destination check only works by setting `targetNode = 2` by hand. Two more faults are hidden behind that. The grade checks compare `nextRodeGrade` to literals such as "主要道路" with `!=`. The prompt builder compares road names with `==`. Both are reference comparisons on strings that probably come from parsed route data, so the grade guard always passes and the "继续沿…前行" branch never runs.

My fix has three parts. The loop bound becomes `lineNodeList.size()`, so the last step can be matched. `isChangeNode` is set when the loop handles the current target, which lets the switching logic actually move `targetNode`. All the grade and road-name comparisons switch to `equals`, with the literal as the receiver for the grades so a null grade does not throw.

I fix the comparisons instead of dropping the grade guard. The guard is the intended policy: from a minor road, jump ahead only when the gap is more than 1 and less than 3 steps, and never jump ahead across steps from a main road. Once the target moves, a broken guard would let main roads skip steps.

The main-road case in the tests uses the "u-main" route, where 人民大道 is a main road and continues north after the turn. With `equals`, its turn prompt becomes "前方420米从人民大道左转,继续沿人民大道前行". The deviation part of that test should keep passing. The main-road player stays silent for the repeated off-line fixes, and the minor-road player reports "-1" after its run of off-line fixes.

I add one fix at 121.4820, 31.2360, on the last step, to both players. The minor-road player's target must go from 0 to 2, which exercises both the widened loop and the switch. The main-road player's target must stay at 0.

The old prompt-sequence test is written around a target that never moves, so I delete it rather than patch it. The class comment now describes the tests as rules of the prompts.

In the route list activity, the location listener passes each corrected fix to `getPlayText_Interface`. It turns "-1" into "您已偏离航线" and shows and speaks any non-empty text. That wiring relies on the target advancing correctly.